The native bridge between the app and its WebView depends on two classes with unclear names, `d_2` and `j_2`, that sit under library namespaces (`androidx.activity` and `androidx.emoji2.text`), yet they do app-specific work. One supplies the WebView; the other runs page events and script callbacks on it. This makes the bridge hard to read and easy to break when dependencies change. The app should own these pieces under clear names, with behaviour unchanged.

Right now `NativeBridge` keeps a `d_2` as its `webViewProvider` and calls `invoke()` on it to get the current WebView. `runScript` returns early for a blank payload or exactly "{}". Otherwise it posts a `j_2` built from area, WebView, payload and the integer 1. The navigation method posts a `j_2` built from the bridge itself, `navId`, `subTab` and 2. `ProxyRequestTask` also posts a `j_2` with kind 3, from a background thread. So `j_2` is one runnable whose trailing integer picks the job, and each kind takes differently typed arguments in a different order. I want both types in the app's own package with names that say what they do, a `WebViewProvider` and a `PageEventTask`. I am not touching the early-return guard in `runScript` or the posting logic.

I could split the task into one runnable per kind. That would remove the integer discriminator, but it would also change dispatch logic I'm not trying to touch. A straight rename keeps each call site's arguments and kind number exactly as they are. That matters because a mismatched kind would silently run the wrong branch. Other places that construct `NativeBridge`, or build or post these types, probably need updating too, which needs a look across the project. A test should check that blank and "{}" payloads post nothing, and that kinds 1, 2 and 3 still reach their original handlers on the WebView's thread.